The binding for the radio options layout exposes its views only under its own field names, such as titleView, radioGroup, rbNone, rbOne and rbTwo. Callers of the layout refer to these views by other names and cannot reach them. I want the binding to also answer to the names those callers use, so they work without being rewritten.

RadioOptionsBinding keeps the root layout and its child views (titleView, radioGroup, and three AppCompatRadioButton fields rbNone, rbOne and rbTwo) and exposes getRoot plus a static bind(View). The code that uses this layout probably expects tvTitle, rgGroup, rbClose, rbA and rbB, so it has nothing to call. The mapping is: tvTitle is titleView, rgGroup is radioGroup, rbClose is rbNone, rbA is rbOne, rbB is rbTwo. The pairing of the three buttons is inferred from their order and should be checked against the layout XML and the callers.

I could rename the fields themselves. That would break anything already using the current names, and bind() assigns them through the constructor. Adding @NonNull getters that return the existing fields is additive and leaves bind() and getRoot alone. A test should bind a layout and check that each getter returns the same instance as its field, especially the three radio buttons, so a mix-up in the mapping shows up.